The mobile-binding page does not build. It declares its layout twice, and its calls to the no-session request helper and the typed page-closing helper do not resolve. The page should compile again and still inflate its own bind-mobile layout.

BindMobilePage sets `override val layoutId = R.layout.titan_bind_mobile_page`. A few lines later it overrides `layoutId` again, with a getter that returns `layoutId` itself. That is a conflicting redeclaration. Even if it compiled, the getter would call itself and never return. I drop the second declaration and keep the one bound to the real layout resource. Making both point at the resource would still leave two conflicting declarations, so that is no fix. MobileLoginPage carries the same self-referencing override, and it goes away there too.

The page probably already calls `awaitResult` and `showPage` further down. Those names now exist as top-level helpers: `awaitResult` for requests that take no session id, and a reified `NavigationHost.showPage` extension in `app.navigation`. So I import `app.message.util.awaitResult` and `app.navigation.showPage` rather than rewriting the call sites against the `Class`-based overload. A test should check that the page compiles and inflates `titan_bind_mobile_page`.